Several near-identical player activities each have their own copy of the per-item data-fetch callback. Each copy is tied to its own activity class and uses its own callback and field names. The goal is one shared player activity that every copy reports to, with a single shared callback contract. This stops the duplicates drifting apart and lets fixes land in one place.

Right now this callback holds a reference typed to its own activity class, Audioplayer_1593465700_8b45ce9f88. It forwards results through that class's static accessor access$3300. In onStatus it copies the message into statusMessage, but only when the code is -3 or -1. Its siblings do the same job in slightly different shapes. Some name the method onStatus, onMessage or onItemError. Some write statusMessage, errorMessage or trackInfoError. Some even implement different interfaces, DataFetcher or DataRequest.

I'll retype the captured reference to AudioplayerActivity. Results go through its onItemResult instance method rather than a synthetic static accessor. The message method becomes onError, matching DataSource.DataCallback, and it writes trackInfoError. That field is volatile, which suits a callback that may run off the UI thread. The -3/-1 filter must stay exactly as it is, and every other code is still dropped.

Every class that constructs this callback has to pass an AudioplayerActivity, and DataSource.DataCallback must declare onError. Those call sites and the interface still need a check.

A test should pin three things. Codes -3 and -1 set trackInfoError. Other codes leave it untouched. onResult hands the captured item through to onItemResult.